The settings presenter factory is wired through its own provider interfaces, DependencyProvider and InstanceProvider. Each package defines these under a different name, so the DI graph splits into incompatible provider types and factories from different features can't be passed to each other. The factory should implement and accept the standard javax.inject.Provider, and it should take ProfileApiService from the shared profile package, so it plugs into the unified graph.

Today SettingFragmentPresenterFactory implements DependencyProvider. It holds three DependencyProvider fields (apiServiceProvider, analyticsServiceProvider, schedulerProvider) and one InstanceProvider (settingsProvider). It imports ProfileApiService from an api package. Other factories, such as ProviderFactory, TutorialComponentImpl and the gender ServiceFactory, are moving to javax.inject.Provider and use profile.ProfileApiService. If this one stayed on the old types, whatever builds it could not hand over those providers or consume this factory as a Provider. The simplest fix is to switch to the raw javax.inject.Provider for the class, the four fields and the constructor parameters. I keep the parameter order, the SettingsHelper module field and the existing casts in get() as they are. The class comment already says get() casts what each provider yields, so a wrong type still fails with ClassCastException, and raw Provider changes nothing there.

Call sites that construct this factory probably still pass the old types and need a look. Any remaining references to the api package's ProfileApiService also need a look. A test should build the factory with stub Providers that return a ProfileApiService, settings, analytics and scheduler, and check that get() yields the presenter. It should also check that a provider of the wrong type still throws ClassCastException.